The manual activity save callback calls Guava through an unclear short name, `al.a`, and reaches the app's data layer through an accessor that no longer matches the rest of the codebase. Bring it in line with the readable Guava API and the current app accessors so it compiles and is easy to follow.

Right now `ManualActivitySaveCallback` imports `com.google.a.b.al` and builds the Facebook-share analytics properties with `al.a(PropertyKey.SOURCE, "save")`. It also saves the unsynced activity through `getStravaApp().getDatabase()`. The name `al` is unclear, and the same pattern is being changed to `ImmutableMap.of` across the analytics call sites: the photos dialog, the new-ride screen, the share, premium and live upsell listeners. So I'll import `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` with the same key and value.

For persistence, other classes are moving their data calls onto `getGateway()`, for example `getActivityPhotos` and `deleteUnsyncedActivity`. So `saveUnsyncedActivityToDB` should go through `getGateway()` as well. I still need to confirm that the gateway really exposes that method with the same signature. The Facebook-only condition and the flow that opens the activity list stay as they are. A test should check that saving a Facebook-shared manual activity tracks `SHARE_ACTIVITY` with a source of "save", and that a non-shared save tracks nothing.